If a cached track is deleted and the service is destroyed before the delete finishes, the success path still writes to the cache and can crash. A delete that finishes after shutdown should just finish quietly, and the success broadcast should still go out.

In AudioCacheService, once the file delete succeeds, the code marks the entry by calling cache.putBoolean(uri, false) and cache.putItem(uri, CacheItemState.READY), then builds and sends the "file deleted" broadcast. The delete probably runs off the main thread, so the service can be torn down while it is running. If teardown clears the cache field, which still needs checking in onDestroy, the success branch dereferences null and throws. That kills the worker for a delete that actually worked.

I'll guard only the two cache writes with a null check and leave the broadcast outside the guard, so listeners still hear about the delete. I won't bail out of the whole branch, because the file really is gone. Reading cache into a local first would tighten the race between the check and the writes, and that is worth weighing. Other paths that touch cache after async work probably need the same look. A test should destroy the service mid-delete and assert that there is no exception and the broadcast still fires.